The product details page misbehaves in several connected ways. Coming back to it from sign-in or the wishlist piles up gallery images and option rows and keeps earlier choices. A size without colours still sends the colour picked before. A quantity of 0 is accepted. A failed wishlist save still shows a filled heart. The old price never reappears once it has been hidden. Volume keys stop working while the page is open. Inquiry errors come back blank. Each page visit should start clean, send only what the user actually chose, and show honest state.

Most of these symptoms come from one thing. The fragment's view is torn down and rebuilt when sign-in or the wishlist replaces it and the user comes back, but the fragment instance and its fields survive. The details request runs again and appends to arrayList_gallery_large, arrayList_gallery_small, arr_is_required, arr_option_type and the two option hash maps, none of which is ever cleared. selected_size_id, selected_color_id and added_price also carry over, so an add-to-cart can go through with choices that the fresh screen no longer shows. I'll reset all of these at the top of the success handler, right after parsing, rather than in onDestroyView. That way any repeat of the request starts from the same empty state, whatever caused it. Separately, when a chosen size has no colours, the colours row is hidden but selected_color_id keeps the earlier pick. I'll blank it in that branch.

The rebuild also leaks. setupOnBackStackChangedListener adds an anonymous listener on each view creation and never removes it, so listeners pile up and old ones touch views that no longer exist. I'll keep a reference to the listener and remove it in a new onDestroyView. The countdown timer has the same problem: it keeps ticking against a dead view. I'll hold it in a field and cancel it there, with a null check because not every product starts one. The rebuilt view requests the details again and restarts it. In the pager adapter, destroyItem does nothing, so pages are never detached from the container. It should remove the view it was handed.

The smaller fixes are local. The quantity check uses only AppHelper.isEmpty, so "0" or "00" gets through. In both validation branches I'll also reject a trimmed value that matches one or more zeros. Non-numeric input is presumably prevented by the field itself, which still needs a look. The key listener returns true for every key, which swallows volume keys. It should consume only KEYCODE_BACK. setPrice hides tv_price for an empty or "0" old price but never shows it again, so a later option with a real old price stays hidden. It needs an else that makes it visible.

In the error listener that reports the wishlist save as failed, I'll set is_favourite back to "0" and restore the gray heart before the existing error parsing. That way the screen and the flag match what the server holds. In the inquiry error parsing, the code checks for "inquiry_message", "inquiry_name" and "inquiry_email" but then reads "message", "name" and "email". Either a key is missing and nothing shows, or a check passes and getJSONArray throws. I'll make each check use the key it actually reads. I'm assuming the server returns the plain names, which is worth confirming.

The sizes adapter in the other file has its own recycling issue with the selected chip and now forwards chip taps to the click listener. The size and colour flows here depend on that. The tests also want each cart add to finish, with the "Go to cart" dialog showing, before the test ends.

Tests should pin down three things. A size without colours adds a cart row with an empty color_id. Going to sign-in from the wishlist button and coming back leaves a single option row and three gallery images. After that round trip, add-to-cart warns about both size and cut and creates no cart row. Zero quantity, the volume key, the restored old price and the heart after a failed save could each get a small check as well.